The basic setup screen that runs after registration still uses bare numbers where named meanings exist. The registration type defaults to a literal 0, both at field initialisation and when read from the intent, and the check that sends the user back to phone registration compares the server error against a literal 524. There are also a leftover cast and a text-watcher variable whose name does not say it holds the nickname. This is part of a wider cleanup that replaces magic numbers with named constants across the app. The screen's behaviour must not change.

Right now BasicSetupActivity keeps mRegType as an int that starts at 0 and is later set from getIntent().getIntExtra(EXTRA_REGTYPE, 0). The rest of the class already compares mRegType against REGTYPE_3RDPARTY and REGTYPE_LOGIN, so the 0 is probably meant to be the phone registration type. A reader has to guess that, though, and the default would silently drift if the constants were ever renumbered. I'll use REGTYPE_PHONE in both places. That keeps the default tied to the named type. I should confirm that REGTYPE_PHONE really equals 0, so that a caller who omits the extra still gets the same path as today.

In the registration result callback the failure branch hides the progress dialog, shows a toast built from ResUtil.error2String, and then checks error == 524. When that matches, it starts PhoneRegisterActivity and finishes this activity. The 524 is unexplained. The SDK exposes YYError, and YYError.RES_PIN_NOEXIST is probably the code for a missing or expired PIN, which fits sending the user back to the phone step. I need to check that this constant's value is exactly 524. If it isn't, the redirect would stop firing or fire on the wrong error, and that would be a real change in behaviour rather than a cleanup. Using the SDK's own constant seems better than defining a private copy here, because the meaning of the code belongs to the SDK.

The two TextWatcher afterTextChanged bodies, one on the nickname field and one on the password field, store the trimmed nickname in a local called valuePm. The name says nothing, so I'll rename it nickName in both. The logic stays the same. Confirm turns theme_purple when both the nickname and the password are non-empty and theme_purple2 otherwise. In the first watcher, third-party registration only needs the nickname. I'm only renaming the variable and not merging the two watchers, which keeps this a cleanup with no behaviour change. The (View) cast on findViewById for ib_setup_image_edit does nothing, since findViewById already returns a View, so I'll drop it.

The same cleanup is going through other classes. LocalAlbumFragment gets YYAlbumConstants message IDs in place of 106, 107, 402 and so on, and NetModel does the same for its login-state broadcasts. This file's share is small and self-contained. The new import of com.yy.sdk.udata.YYError is the only dependency it adds. I'll leave the mRegType checks against REGTYPE_3RDPARTY and REGTYPE_LOGIN, which decide whether the password panel is shown, exactly as they are.

There are a few edge cases. An intent that has no EXTRA_REGTYPE must still behave like phone registration. Any error code other than the PIN-missing one must still only show the toast and leave the activity open. The toast text still comes from ResUtil.error2String, and that call is unchanged.

For tests, I'd pin three things. First, launching the activity without the registration-type extra shows the password panel, the same as the phone flow. Second, a registration failure carrying the PIN-not-exist code opens PhoneRegisterActivity and finishes the current screen, while a different error code does neither. Third, the Confirm colour follows the nickname and password state for each registration type.